The AppPermissions message class does not compile: its constructor runs a null check before calling the superclass constructor, and Java requires that call to come first. Several sibling message classes have the same problem. The constructors should compile and keep rejecting a null unknownFields.

Right now the AppPermissions constructor first calls unknownFields.getClass() as a null check. Only after that does it call super(AppPermissions.ADAPTER, unknownFields). Java rejects any statement before an explicit super call, so the class fails to build. After the super call, each of the five maps goes through n_2.X along with its field name, and the result is stored. The maps themselves are not null-checked.

One option is to wrap the check inside the super arguments, for example by passing the value through a helper that checks it and hands it back. That would keep the check running before the superclass. I'd rather simply put the super call first. It is the smallest edit, and the same mechanical reorder works across ZPValue, ColorValue, SubscriberAction, NativeMethod and the other message classes that share the problem. The null checks still run before any field is assigned, so a null argument still aborts construction. The difference is that the superclass now sees a null unknownFields before the check does, and I still need to look at what it does with that. The other broken classes need the same fix. A test should confirm that passing null for unknownFields still throws NullPointerException, and that each map field holds whatever n_2.X returns for it.